The add-ons service factory in the network services module refers to its dependencies through short, unclear names: an interface called e_2, a provider type a, a Retrofit type t, and a null check j_2.c. Readers cannot tell what the class depends on or what contract it fulfils. The factory should use the standard Dagger factory, javax provider, Retrofit and null-check types directly, so the generated wiring is easy to read and matches the other service factories, with no change in behaviour.

Today NetworkServicesModule_ProvidesAddOnsServiceFactory implements e_2<AddOnsService> and stores an a<t> named retrofitProvider. Its create method accepts that same a<t>. The static providesAddOnsService takes a t, calls the module's providesAddOnsService, and passes the result through j_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The parameter names already say what these types are, so the gap is only in the type names and the Javadoc, which mentions "the t supplied by retrofitProvider".

I plan to import Dagger's Factory and Preconditions, javax.inject.Provider, and retrofit2.Retrofit directly. I will then retype the field, the constructor, create, and the static method, and reword the Javadoc to say Retrofit. I could keep local aliases or wrappers around the short names, but that keeps the indirection that is causing the confusion. The library types are the real contract. The null check keeps its exact message and its position around the module call, so the outcome for a null return should not change.

The booking, activity, auth and review factories in this package need the same rewrite, because the component code that calls create has to pass a Provider<Retrofit> to all of them consistently. That calling code probably needs a look as well. The auth factory still has a doc comment that mentions t and j_2.c, and that wording needs a look. A test should check that get returns the service the module builds from the supplied Retrofit. It should also check that a null from the module fails with the same message, probably as a NullPointerException.